Each grid item's header currently shows the item's title. The header should instead be driven by the item's thumbnail, so the grid is easier to scan visually. The two animated panels below it, toggled by visible, should behave exactly as they do now.

Right now AnimatedPanel's body reads this.item.info.title and hands that string to TextComponents.Text with the Body text style. After that come the two panels that AnimatedVisibility drives from visible. The header is the only place the title is used, so switching its source means reading info.thumbnailUrl instead. The call to TextComponents.Text, the style, the layout modifier and the flag arguments can stay as they are. The skip check on the changed and isSkipping flags does not touch the string, so recomposition behaves the same. I am also updating the class comment so it says thumbnail rather than title.

Passing a URL to a text composable only prints the address. Whether thumbnailUrl can be null or empty, and whether the header should eventually render as an image, both still need a look. A test should check that the header gets the thumbnail value rather than the title, and that only one panel shows when no transition is running.